The test driver's click only looks at the first node carrying a label. When that label also appears earlier on something with no clickable element around it, such as plain text, the click fails with "not clickable", even though a real button with the same label is on screen. It should click the first matching node that is actually clickable. Tests also repeat a pair of taps wherever they need a double tap, and a single call for that is wanted.

Right now `click` calls `find(label)`, which takes only the first node from `findAll(label)`. It then walks up through `parents()` until it reaches a node with a `ClickElement`. If that first match has no clickable ancestor, the call errors out and never tries the other matches. I want to keep the same parent walk but run it over every match and use the first `ClickElement` it finds, via `firstNotNullOfOrNull`. One edge case: when nothing matches at all, I still want the existing "no node" error with the tree dump. So on an empty result I call `find(label)`, which throws. Only "matches exist but none is clickable" should end in the "is not clickable" error. The enabled check and the `idle()` afterwards stay as they are.

The separate `doubleTap(x, y)` is just two `tap` calls in a row. It removes the duplicated pair from `DrawingTest`, from the "doubletap" verb in `StartApp`, and from the new actions tests that fill the ring. A test should cover a label that appears first on a non-clickable node and later on a button, and check that the button's `onClick` runs.